A wallstat node cannot currently report its CO2/RH-T override mode as a typed value, and it cannot give a single overall RF status. Callers that read node state for display or reporting need both, matching the read-outs that other node types are gaining.

Today WallStatNode only exposes the raw field through getFieldValue. Field 1 of SDO 75 holds the CO2/RH-T override as an option label, and that label is not turned into anything typed. The RF state is also only reachable through getRssiStatusColor, which fills in an r<Status> holder passed to it. So callers have to build that holder themselves.

I'll read the SDO 75 option label and map it with ModeCo2RhtOverride.valueOf. The enum names are meant to equal the labels, so this avoids a hand-written switch. The catch is that any label that is not CO2 or RhtOnly throws IllegalArgumentException, and I'll document that rather than hide it. For the RF status I'll seed the holder with Status.Good, call getRssiStatusColor, and return the result. That way the existing colour logic stays the only place the RF status is decided. A test should check both enum labels, that an unknown label throws, and that getRfStatus agrees with what getRssiStatusColor sets.